The generated video player binding no longer fits the data binding base class it extends. It still overrides the field change callback under the short name R with the argument order localFieldId, fieldId, object. It keeps its state in fields named item and videoState, and it reads the view model's videoItem and the item's primaryImage as bare fields. The other generated bindings are moving to the standard onFieldChange signature and accessor-based reads. This binding needs to match, so it compiles and keeps reacting to LiveData changes.

Right now VideoPlayerBinding stores the loader in this.item and the view model in this.videoState. It overrides R(int localFieldId, int fieldId, Object object), and in executeBindings it reads video.videoItem and videoVideoItem.primaryImage directly. The sibling bindings, SlideShowBinding2, SingleViewBinding, TrackingLogBinding and the SetDetail bindings, are switching to onFieldChange(int localFieldId, Object object, int fieldId) against the real ViewDataBinding API. If this class keeps the old name, its @Override stops matching anything and the build breaks. Worse, if it happened to compile as an unrelated method, the LiveData bits would never get set.

The fix is to rename the override and reorder its parameters, with object second and fieldId last, while leaving the switch body alone. The fields become mItem and mVideo, which is probably what the VideoBinding base declares. That needs a look, because the setters and executeBindings must all use the same names. The reads of videoItem and primaryImage go through getVideoItem() and getPrimaryImage(). I'm assuming those getters exist on FullScreenVideoViewModel and FullScreenItem.FullScreenVideo. I could keep the field reads if those fields stay public, but the rest of the change, such as SetState.getSetData(), already treats properties as getters, so matching that is more consistent.

The null handling stays as it is. A null video gives a null videoVideoItem, and a null videoVideoItem leaves the URL null while the image load still runs. The dirty-flag masks stay too: 0x4 for the item, 0x8 for the video, and 0x1c gating the image reload. A test should check four things: setting the item reloads the image without touching visibility; a videoReady-only change (dirty 0x1) updates visibility but skips the reload; the load runs with a null URL when there is no video item; and onFieldChange still returns true for the registered local fields.